The QR code module is being split so that scanning a code and showing the user's own code are separate screens. QRCodeNavigator should keep sending callers to the scan screen, with the extras and flags they already set kept intact.

Today QRCodeNavigator.open creates an Intent if the caller passed null, calls setClass with QRCodeActivity, and starts it from the host Activity. The call replaces whatever component the caller had set but keeps the extras and flags. The QR module now has a scanning activity named QRScanActivity and a separate MyQRCodeActivity for showing the user's own code, which gets its own MyQRCodeNavigator. So this navigator has to target QRScanActivity, or it will fail to compile or open the wrong screen.

The smallest fix is to change the import and the setClass target and leave the null handling and the start call alone. I also update the comment about replacing the target so it names the new class. I still need to check that QRScanActivity is declared in the manifest and that no other code refers to QRCodeActivity. A test should confirm that an intent with extras and flags ends up aimed at QRScanActivity with all of them kept, and that passing null still opens the scan screen.